When a browse request sets UseFilter to No, it should bypass every filter. At present, any row or column filter named in the same request, such as a RowDataFilter, is still applied. Callers who explicitly turn filtering off therefore get a reduced set of messages back. Requesting no filtering should return every message on the queue.

In kxyQueue, the request handler reads UseFilter and sets ignoreFilter when the value is "No". The named filter parameters (RowHeaderFilter, RowDataFilter, ColumnDataFilter, ColumnHeaderFilter) are left in params. Whatever resolves and applies those filters later probably never checks ignoreFilter for them, so a request with UseFilter=No plus a RowDataFilter still drops rows. The least invasive fix is to remove all four keys from params as soon as ignoreFilter is true. That way no later code path can see them, whether or not the LDAP branch runs. The alternative is to thread ignoreFilter through each consumer, which has more places to miss.

In the message view test I want a case where the j6row filter alone returns only order 77, and the same peek with UseFilter No added returns both 42 and 77. That shows the filter is really dropped and not just bypassed in some other way. The header and column cases are removed the same way, though this test only checks the row-data case.